Saving a story item crashes when the task has no extra story item attached. Both the resume path and the first-run path cast `task.extra` to `StoryItem` and read `sourceMedia` unconditionally, so a null extra throws. When the extra is missing, the item should be stored without source media.

In `SuspendTask` there are two places that call `QuickSnapRepository.storeStoryItem` with the result, the repository from `task.receiver`, and `((StoryItem) task.extra).sourceMedia`. One is in the branch where `task.label != 0`, which resumes after suspension. The other is after the upload returns directly without suspending. If `task.extra` is null, the cast succeeds but the field access throws a NullPointerException. The result then fails the whole coroutine, even though the upload itself went fine. The extra is probably optional for some callers, so a null there is a legitimate state and not a bug upstream.

I'll guard both call sites the same way and pass null for the source media when `task.extra` is null. This probably relies on `storeStoryItem` already accepting a null third argument. I still need to check that method to confirm it tolerates null rather than just moving the crash there. A test should run both the suspended path and the immediate path with a null extra and confirm that the item is stored and no exception escapes.